When auto-connect starts, the delayed first scan or model sync runs on a background timer thread, and nothing can cancel it. If the manager is torn down within the 4-second wait, the scan still fires. The delayed step should run on the main thread and stop when the manager is destroyed.

Right now auto-connect creates a fresh java.util.Timer and schedules a TimerTask for 4000 ms. When it fires, it checks autoConnected and then calls either startScan() or SynchronizationBluetoothManage.getInstance().synchronizationModel(). That work runs on the Timer's own thread, not the main thread. The Timer is never stored, so destroy() has no handle to cancel it. Tearing down during the delay leaves a pending task that scans or syncs against a manager that is already gone. Each Timer instance also keeps its own thread after it fires.

The class already uses RxJava and a disposables container, so I'll schedule through TimerUtils.timer with a Consumer<Long> and add the Disposable to disposables. I still need to check that TimerUtils.timer delivers on the main thread and that destroy() disposes disposables. Then I can drop the Timer and TimerTask imports. A test should check three things: destroy() before 4000 ms prevents startScan(), an HFP connect during the window still suppresses the scan, and the callback runs on the main thread.